When the main executor rejects a task, the handler is supposed to report the pool and queue sizes along with an exception to the crash dashboard. It currently goes through an unclear wrapper, tz0. It should report directly through Firebase Crashlytics, the way the rest of the app now reports errors.

Today rejectedExecution gets a reporter from tz0.a(). It builds a message with "Task rejected! Pool size: ", the pool size, ". Queue size: " and the queue size. It stores that string under the key "error" with e() and records an Exception("Task rejected") with b(). Then it throws a RejectedExecutionException. tz0's short method names hide what actually happens. Other reporting sites, such as WebLoadClient and TaskRunnable, are moving from their own reporter wrappers to FirebaseCrashlytics.getInstance(), with setCustomKey and recordException. This handler should match them so every report goes to one backend.

I'll use FirebaseCrashlytics.getInstance(), setCustomKey("error", …) and recordException. The message text, the key name and the rethrow all stay the same, so callers still see the same exception. I'm writing the fully qualified class name instead of adding an import. There is no user id to set here. Any remaining uses of tz0 still need checking before it can be dropped. A test should check that a rejection still throws RejectedExecutionException with "Task rejected from mainExecutorService".